Argument-less navigation across the app is built from the in-house app.navigation2.NavAction wrapper, while other destinations use standard navigation directions. The header card's click and the other no-argument navigation points should use the standard AndroidX navigation directions type, so every screen speaks one navigation vocabulary.

Right now the header card's click handler in HeaderBinding3 checks that viewModel is non-null. It then sends a new app.navigation2.NavAction wrapping R.id.kierunek_melvalin_parq into viewModel.resultLiveData through BindingAdapters.send. The same wrapper shows up in BaseViewModel's blocked-account handling, ActivationViewModel, EntryScreenBinding, CommonUtils.subscribeWith, FitnessTestViewModel and several Kotlin call sites. It only carries an action id. AndroidX's ActionOnlyNavDirections does exactly that, and it is presumably what the navigation observer already accepts alongside types like AuthDirectionArgs. So I swap each construction for ActionOnlyNavDirections, keeping the same id and the same BindingAdapters helper.

Here that means one new import plus one changed constructor. The null guard and the resource id stay untouched. Every caller has to move together. Once nothing references NavAction, it can probably go, but I still need to check for remaining uses. A test should click the header with a view model set and check that resultLiveData receives directions whose action id is kierunek_melvalin_parq. It should also confirm that nothing is emitted when viewModel is null.